The calendar helper in CalendarFoxSports passes bare integers for the event status, the reminder method and the attendee relationship, type and status. A reader cannot tell what 1 or 0 means without the nearby comments or the Android docs. If a value is wrong, it is easy to miss in review. The helper should state these values in terms of the Android calendar provider's own meanings, so the intent is clear and checkable. The values stored in the calendar should stay the same.

Today the helper calls pushEventToCalender with a literal 1 for the status argument. The reminder ContentValues get "method" set to 1. The attendee values get 0 for attendeeRelationship, attendeeType and attendeeStatus. The comments beside them spell out the numeric mapping, such as "None(0), Optional(1), Required(2), Resource(3)", which shows the numbers alone do not explain themselves. I want each literal replaced with the matching CalendarContract constant. Those are Events.STATUS_CONFIRMED, Reminders.METHOD_ALERT, Attendees.RELATIONSHIP_NONE, Attendees.TYPE_NONE and Attendees.ATTENDEE_STATUS_NONE. As far as I know each of these has the same integer value as the literal it replaces, so stored data should not change. I should still confirm each one against the SDK before I rely on that.

I will keep the string keys such as "method" and "attendeeType" as they are. Switching them to column constants is a separate cleanup, and here I only want the values to be self-describing. I need to check that the file imports CalendarContract, Events and Attendees, since the short names Events and Attendees are used. The explanatory comments can stay for now, though they now repeat what the constants say. A test should insert an event through the helper and read back the reminder's method, the attendee's relationship, type and status, and the status value passed to pushEventToCalender. It should assert that these still match the integers stored before the change.